The test helpers for logging in, server callbacks and waiting on the UI are spread across several classes, and some of these repeat each other. The wallet test helper has its own login steps and its own callback subclass. Tests in the main, dress and authentication packages import the same kinds of helpers from different places. The test support should have one home for each of these jobs, so the tests read the same way and there is less duplicate code to maintain.

Today WalletStandIn.login starts StandInServer, calls LoginTestSupport.smsLogin for the phone, saves the user with Preferences.saveUser and returns it. ProfileBackend.loginAs probably does the same, because the other tests already call it to log a phone in. WalletStandIn also declares a nested Reply that only extends LoginTestSupport.Reply and adds nothing. Its balance method uses that subclass. I want one login path and one callback type. So login will keep StandInServer.start() and then return ProfileBackend.loginAs(phone). I still need to check that loginAs stores the user in Preferences, because balance reads Preferences.getUser(). The empty Reply goes away, and balance builds a LoginTestSupport.Reply directly.

The same cleanup applies to the tests that took Reply and until from ProfileBackend. They should import LoginTestSupport.Reply and LoginTestSupport.waitFor. AuthMainActivityTest also needs an import of LoginTestSupport for its qualified Reply. Once nothing uses them, ProfileBackend's copies can probably be dropped. I need to search the other test files for leftover references to WalletStandIn.Reply or ProfileBackend.until before deleting them. No new behaviour comes in, so the existing wallet, comment, god list, dress and auth tests are the check. They should pass with the user logged in and balances read as before.